The merged callback classes for the brightness sliders, brightness toggles and warning cards choose their behaviour through a field named `classId`. That name suggests a class identifier rather than a behaviour selector, which misleads readers. Rename it consistently so its purpose is clear.

Today BrightnessSliderCallback stores its constructor's int argument in a public final field called `classId`. `invoke` reads that field into a local `i` to decide which of the three brightness sliders it is handling. Its own comment says the field selects which slider this instance handles, so the name is the problem: it reads as an identity of the class, not as a choice of behaviour. WarningCardContent and BrightnessToggleCallback use the same pattern with the same name. I'm renaming the field to `kind` in all three so the convention stays uniform, rather than fixing only one class.

Nothing about behaviour changes. The constructor still assigns the int, `invoke` still copies it into `i`, and the branching on it is untouched. The field is public, so any outside code reading `classId` has to be updated too. The other changed files probably include such callers, but I still need to search the project for remaining references. A test should check that each index still picks the same slider action as before.